Several workbench UI test classes each keep their own private copy of a helper that runs a plug-in command through the handler service. They also hard-code the plug-in's command-id prefix in different ways. This duplication is easy to get out of step. The tests should share one way of running a command by its short id, tied to the plug-in's actual id.

Today ZoomTest, HierarchyTest, FoldTest and HideTest each define a private static run(String) that calls IHandlerService.executeCommand with the literal prefix "com.raltetor.svassist.ui.nlview." and then processEvents(). CalloutTest has a variant that takes full ids. ContextMenuTest has a run(Menu, String) overload for clicking menu items, and it also keeps a private copy of canvas() that the base class already has. I will put a single protected static run(String) on WorkbenchTest. It builds the id from Activator.PLUGIN_ID plus "." plus the short name, so nobody types the prefix again. I prefer this to a shared string constant because the prefix stays tied to the real plug-in id.

The subclasses then lose their copies and the now-unused PlatformUI and IHandlerService imports. CalloutTest's constants become short names, and its menu-id collection strips the plugin prefix so comparisons still match. In ZoomTest, the check on contributed ids switches to Activator.PLUGIN_ID as well. ContextMenuTest's menu helper would clash in name and meaning with the inherited one, so I rename it to select. Its duplicate canvas() goes too. The existing tests should keep passing unchanged in what they assert.